In the unpaid-orders list, an item's total price loses its fractional part, or fails to parse, when the paginated parser reads it. The single-page parser already handles decimal totals. Both should give the same, correct decimal total so users see accurate amounts.

Right now getDingdanFk in DingdanDfkDao appends items to the caller's list. It reads each item's totalprice with getInt. The doc comment even notes that this differs from the single-page variant, which parses the value from text. A total like "12.50" comes back truncated, or JSON parsing fails if the field is a non-integer string. I'll match the single-page approach: read totalprice as a string, convert it with Float.valueOf, and update the comment to say the two parsers now agree. This means setTotalprice in FukuanData has to accept a float. That probably needs a look in the model and wherever the value is shown.

Edge cases: an empty totalprice now throws NumberFormatException instead of a JSON exception, while a missing one still throws a JSON exception from getString. I need to check that the surrounding catch still handles it. saleprice stays on getInt. A test should feed a decimal totalprice and check the parsed value keeps its fraction.